The activity screens perform their null and uninitialized-binding checks through helpers in `g2_2`, a class imported from the Play Billing internal package. Code that has nothing to do with billing depends on a library's internal class, and calls like `g2_2.M` and `g2_2.k` give no hint of what they check. The themes screen and its sibling activities should use the standard Kotlin runtime checks. Behaviour on a missing binding or null view must stay the same, and the code should read clearly and stop depending on billing internals.

In `screen_themes.onCreate` the code reads `this.binding` many times, once per view it wires up. Each read is followed by a null test. When the binding is missing, the else branch calls `g2_2.M("binding")` and then `throw null`. The native ad frame taken from `networkQueue` is checked with `g2_2.k(nativeView, "binding.nativeAd")` before it goes to `c_2.p` with the `lockThemeNative` id. These helpers come from `com.google.android.gms.internal.play_billing`, so this screen depends on an internal billing class for ordinary null checks, and the names give no clue what is checked. The sibling activities use the same pattern, including a `g2_2.b` call used as an equality test.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`, which is the natural home for them. `g2_2.M` becomes `throwUninitializedPropertyAccessException`, `g2_2.k` becomes `checkNotNullExpressionValue`, and elsewhere `g2_2.b` becomes `areEqual`. Flattening the nested if/else chain would also be possible, but that reshapes the control flow. A one-for-one swap keeps every branch, message string and `throw null` as it is. The `throw null` stays because the compiler cannot tell that the helper never returns. This screen still imports `g2_2`, and I leave that import alone, since other uses in the file probably still need a look. I also update the comment that names `g2_2.M`.

The same swap goes into `MyAppCurrentTimeLock`, `MyAppScreenOverlayGuide`, `screen_question`, `screen_privacy` and the other affected files. A test should pin down two things. Launching the themes screen with a populated binding must still attach the native ad and all four theme click listeners. A missing binding must still end `onCreate` with an exception that names "binding".